The loader registry still uses the old pool vocabulary. It declares itself as an `AdLoaderManager` and passes around `AdLoadEntry` sets. The shared pool and its sibling caches now use a different entry type, so this class no longer lines up with its base class and stops the module from compiling. The registry should expose the same operations (describe a position's loaders, find a position's loader set, list all sets) through its own registry-facing interface, using the current entry type.

Right now `AdLoaderRegistry` extends `AdLoaderPool` and implements `AdLoaderManager`. Its `describe`, `findLoaderSet` and `getLoaderSets` all use `ConcurrentSkipListSet<AdLoadEntry>`, `Set<AdLoadEntry>` or `SortedSet<AdLoadEntry>`. The pool base class is moving its `loaderMap`, `assignPositions` and `registerLoader` over to `LoaderEntry`, and it now implements `AdCache`. So `getLoaders(...)` and `values()` will hand back `LoaderEntry` sets. The registry's signatures then no longer match what it inherits or what its interface expects.

I could keep the registry on `AdLoaderManager`. But `AdLoaderCache` also implements that interface, with differently named methods (`getLoaders2`, `getAllSets`), while the registry overrides `findLoaderSet` and `getLoaderSets`. Giving the registry its own interface, `AdLoaderRegistryApi`, keeps those contracts from getting tangled. That interface has to declare `findLoaderSet` and `getLoaderSets` with `LoaderEntry` element types, along with whatever other overrides the class carries; those still need a look. Callers that held the registry as an `AdLoaderManager` will probably need updating too.

Behaviour should not change: the key prefix and the way each loader's name is appended in `describe` stay the same. A test should check that a registered loader shows up in `findLoaderSet` for its position. It should also check that `describe` lists the loader names, and that `getLoaderSets` returns the pool's sets.